After switching regions from the menu, the app still shows the previous region's data: its routes, its notification feed, and times in its time zone. A region change should begin with a fresh per-region state, as at sign-in. The user, the region list and the map's vehicle setting should be kept.

Today `ErrorMapper.stageOf` returns the state it is given unchanged. Its comment calls it the state a stage change is copied from, so the region change probably starts from it. Everything tied to the old region comes along: the passenger catalog, notifications and whatever else `AppUiState` holds per region. After the switch the map can still show the old routes, and the feed keeps the old items and times. The fix is to build a new `AppUiState` from its constructor. I keep the stage, the configured server URL and the product release, and pass 0 for the last constructor argument, whose role I still need to check. Then I copy back the fields that outlive a region: `working`, `user`, `employeeRegions`, `notificationPermissionPrompt` and `showAllRouteVehicles`.

Rebuilding from the constructor is better than copying and blanking each per-region field. Any field added later starts empty by default and cannot leak across regions. The risk runs the other way: a field that should survive could be forgotten, so I will check the rest of `AppUiState`. The test signs in and switches to "Южная площадка". It asserts that the catalog holds only `s-3`, that "Парковая" is gone, and that the feed uses the new zone's time. It then switches back to "Северный промузел" to confirm the other region's item "Новая остановка" does not remain.